The player tests have no way to give the viewer a saved playback position before a title opens. Without one, we cannot check that the ad-supported player keeps its position when the screen rotates. The test backend needs to record a saved position for a viewer and title, the way the app's player reports one.

The test backend rule can already start the stub and fetch a user token for a viewer. Nothing in it sends a player-state report, though. I need one for a new player test: it stores a position for SKY COURIER, opens the film, seeks, recreates the activity, and expects the position to survive. The screen now sends the entity's saved position only once, inside rememberSaveable, so a rebuild after rotation should not reset it. The test needs a nonzero saved position in place to prove that.

I am adding a small method that calls the same playerstate position endpoint the app uses, with a PUT and an empty form body. It authorises as VIEWER with a token from userToken. The playRequestGuid is a fixed test value. I close the response and ignore it. The test should pin that the position after recreate equals the seek target, not the reported one.